Several snippet config classes unparcel their nested ZMTextConfig fields by calling `ZMTextConfig.CREATOR` directly. That ties them to a hand-written creator on `ZMTextConfig` and blocks moving that class to generated parcelization. These readers, including `SnippetTypeBulletPointsConfig`, should obtain the creator without naming that companion. Nothing else may change: same byte layout, same null handling.

In `SnippetTypeBulletPointsConfig.CREATOR.createFromParcel`, the title is read after an int flag, where 0 means null. The `points` list works the same way at two levels: one flag for the whole list, a size, and then a flag for each element. Every non-null element comes from `ZMTextConfig.CREATOR.createFromParcel`. Once `ZMTextConfig` probably becomes an `@Parcelize` class, there is no Kotlin-visible `CREATOR` companion to reference, so these call sites would stop compiling.

Rather than keeping a hand-written companion on `ZMTextConfig` just for callers, I'll use `parcelableCreator<ZMTextConfig>()` from kotlinx.parcelize. It finds the generated creator by type, and I'll import it in each file. I'll leave the flag checks and their inverted-but-equivalent forms as they are, so the read order still mirrors `writeToParcel`.

The same replacement is needed in every other reader of `ZMTextConfig`, and for `ZMImageConfig` where it is read. Whether `writeToParcel` on the generated side emits the same bytes still needs a look. A round-trip test should check:
- null and present titles;
- a null list;
- a list that contains null entries.